ProfileDocument still pulls in common.text.StringHelper just to build one error message. Its toString() goes through ProfileDocumentDescriber. Both are out of step with the rest of the message classes now being cleaned up. It should build the message with plain Java and use the shared rendering consumer, so the message package loses that dependency.

Right now ProfileDocument's writeTo path ends with a RuntimeException whose text comes from StringHelper.concat(ProfileDocument.class, " does not extends ", baseClass). That import is the only reason the class depends on common.text. Plain string concatenation of the class, the literal and baseClass probably gives the same text, since both end up calling toString on the class objects. That needs a quick check of what concat does with null or with Class arguments. The sibling messages, CheckAccountIdentityRequest and LogoutRequest, are getting the same rewrite, so this keeps them consistent.

toString() should render through DescribeConsumer7 rather than ProfileDocumentDescriber. That type's name is unclear, so I need to confirm it exists, accepts a ProfileDocument, and produces the same output. A test should pin both the exception message for a mismatched baseClass and the toString output.